The lyric recommend service declares its reactive return type and its Retrofit request annotations with short, unclear names, such as a type `z` and annotations `o`, `e_2` and `d_2`. They probably do not resolve against the RxJava and Retrofit libraries the project uses, so the recommended-lyrics request cannot be built or read reliably. It should be declared with the standard library types, like the app's other form-encoded POST APIs.

Today `fetchRecommendList` fills a `HashMap` with fixed values such as `audioTypeModel` "1" and `modelCode` "640003", plus the country code, and returns `z<LyricInfoEntity<Any>>`. The nested `LyricRecommendApi.queryLyrics` is marked with `@o` carrying the path, then `@e_2`, and takes the map through `@d_2`. Retrofit only acts on its own annotations. I can't tell what these imports resolve to, and they are probably not `POST`, `FormUrlEncoded` and `FieldMap` from `retrofit2.http`. So the interface is likely not treated as a form-encoded POST, and the file may not compile at all.

I'll import `POST`, `FormUrlEncoded` and `FieldMap` by their real names and keep the path as it is. The `Map<String, String>` parameter fits a form field map as-is. For the return type I'll use `io.reactivex.Observable` in both the API method and `fetchRecommendList`. Related APIs such as `TagApi` return `Flowable`, so I still need to check what the callers of `fetchRecommendList` subscribe with, and whether an RxJava call adapter is registered in `RetrofitServiceFactory`. A test should pin down that the request goes out as a form-encoded POST to that path, carrying the fixed fields and the country code.